Theme colour and style lookups are reached in several inconsistent ways across the views and activities. Some call ThemeUtils directly, some go through ThemeUtils.ThemeHelper, and some through ThemeUtils.Companion. Callers should all use one theme helper in the theme package so the scattered util-based access is gone. This keeps theming easier to follow and change in one place.

In this group card view, the favourite star is tinted with ThemeUtils.getPrimaryColor(getContext()) when the group is a favourite, and with R.color.text_light_gray when it is not. Other callers reach the same lookups in other ways: ThemeUtils.ThemeHelper.getPrimaryColor, ThemeUtils.Companion.getActivityTheme, and direct ThemeUtils calls for the dialog and transparent themes. That spread is the problem. The ThemeHelper class in com.calrizo.calrizo.theme is where these lookups should live, so I am pointing every caller at its static methods. I am not keeping a ThemeUtils facade. A facade would keep the nested ThemeUtils.ThemeHelper and Companion forms alive.

For this file, only the import and the one call change. The tint condition and the gray fallback stay the same. ThemeHelper.getPrimaryColor needs to return the same colour as before, and that still needs a check. The other callers need the same swap. That covers the splash launcher theme, dialog, transparent and activity themes, CheckMarkView, and the calendar dot decorator. I also need a project-wide search for leftover ThemeUtils references. A test should confirm the favourite tint equals the theme primary colour, and that non-favourites stay light gray.